A folder's offline status has its own enum, OfflineStatus, even though the share server code already tracks the same sync states (NORMAL, MODIFY, DELETED and so on) in its SyncState type. Having two types for one idea means values cannot be compared directly and the two sets can drift apart. Folder settings, and the change check that marks server-deleted folders as deleted unless they are being modified, should use the share server's SyncState for the offline status. Stored folder settings must keep reading back with the same meaning.

FolderInfo keeps an offlineStatus field typed as OfflineStatus, which defaults to NORMAL. It has a setter and a getter for it and reads it from JSON by ordinal through OfflineStatus.values(). ChangeCheckWorker compares it with OfflineStatus.MODIFY and sets OfflineStatus.DELETED. I want all of these to use asia.proxure.shareserver.SyncState. Then the offline status is the same type that other code, such as the folder icon logic in FileListAdapter, already checks against DELETED and MODIFY. After that, FolderInfo no longer needs the OfflineStatus import.

There is a clash. FolderInfo already uses a different SyncState for its status field, which starts at SyncState.INIT, and that name is taken. Java has no import alias. I could rename the existing type, but that would spread into every caller of the other status. So inside FolderInfo I write the share server type with its full name, asia.proxure.shareserver.SyncState, in the field, the setter, the getter and the JSON read. In ChangeCheckWorker there is no such clash, so a plain import is enough there. I also reword the comment about ordinal storage so it names both SyncState types instead of OfflineStatus. Other callers of getOfflineStatus and setOfflineStatus still need a look, because they probably refer to OfflineStatus too.

The main risk is the stored data. Enums are saved by ordinal, so a stored offlineStatus integer only keeps its meaning if shareserver.SyncState lists its constants in the same order as OfflineStatus. I have to check that order before relying on it. I also have to make sure every stored ordinal is still inside the new type's range, because otherwise values()[n] throws. A test should do a JSON round trip of FolderInfo for each status and confirm the same constant comes back. It should also confirm that ChangeCheckWorker leaves a MODIFY folder alone and marks any other folder DELETED when the server removes it.